The permission popup misbehaves. It is anchored to its own inflated layout, which is not attached to any window, so it may fail to show. Its auto-dismiss timing also depends on a flag held on the shared singleton, so overlapping popups can interfere with each other's timing. Each popup should show reliably over the activity and dismiss on its own schedule.

Right now NDrivePermissionCheckUtil is a lazily created singleton that stores a `durationExpired` boolean. Every popup's timing runnable reads and toggles it. According to the comments, the first run of the runnable schedules itself once after 3 seconds and the second run dismisses the popup. The flag is reset to false on that second run. Because the flag lives on the shared instance, two popups shown close together both read and write one value, so one popup can dismiss early or wait an extra cycle. Separately, `showAtLocation` is passed `layout`, the view that was just inflated for the popup. That view has no window token yet, so the anchor is wrong.

My fix is to move the flag into the anonymous Runnable passed to `runOnUiThread` as a private field. The handler re-posts the same runnable instance, so its state survives between its own runs and each popup gets its own flag. I could reset the singleton field at each entry instead, but that still races when popups overlap. For the anchor I use `activity.getWindow().getDecorView()`. A test should show two popups back to back and check that each dismisses about 3 seconds after it appears.